In the profile screen, two boolean fields are named addVPassed and videoVerified. Their names suggest the user has passed the homepage ("上首页") certification or the video verification. In fact they only record whether the status for each has been fetched from the server. Anyone reading openToHome or openVideoCertification is misled into thinking those branches run only for approved users. The fields should be renamed to say what they really track, with no change in behaviour.

Right now openToHome checks addVPassed before acting on addVStatus, and openVideoCertification checks videoVerified before acting on videoVerifyStatus. When addVStatus is 0, openToHome opens CertificateCheckingActivity. When videoVerifyStatus is 0, openVideoCertification does the same, and the comment on the videoVerifyStatus field lists 0 as 审核中 (under review) and 2 as 未认证 (not certified). So a true flag does not mean the user passed. Both flags are set to true inside runOnUiThread callbacks, once the server response has been parsed and the status field filled in, and right before the matching open method is called again. The flag really means "the status has been loaded". The current names read as "approved" and invite wrong edits, for example someone skipping the review screen because they assume the flag already means success.

I'll rename them addVStatusLoaded and videoVerifyStatusLoaded. Each name sits next to the status field it guards, which makes the pairing clear. I'm not restructuring the logic, for example by using a nullable Integer or a sentinel status value in place of a separate flag. That would touch the parsing code and risk changing behaviour, and the goal here is clarity only.

I need to update every use: the two declarations, the two checks in the open methods, and the two assignments in the network callbacks. The fields are private, so nothing outside the fragment should be affected, though a quick search for other references is still worth doing. This is a pure rename, so a test only needs to show that behaviour is unchanged. Before the status loads, the open methods should not jump straight to a status screen. After the load, a status of 0 should still open CertificateCheckingActivity with the same tag value as before.